Screens such as the coins info screen, the challenge screens, the battle state collector and the rating adapters show and hide views and set avatar images through a helper with an unclear name, d_2, that lives in the com.bumptech.glide package. Its calls, like d_2.g0, d_2.H and d_2.M, say nothing about what they do. These view helpers should live in an app-owned utility with readable names, so screen code says plainly what it does to each view.

Right now CoinsInfoScreen.loadRewardedAd calls d_2.g0 on the loader and d_2.H on the watch-video button. The screenshot drawable is set with d_2.M. Going by the call sites, g0 shows a view, H hides it, and M puts a drawable resource into an ImageView. That helper sits in com.bumptech.glide even though it is not part of Glide's API, so every reader has to guess. I'll gather these into an app.utils.UiHelpers class with visible, gone and setImage. I'm giving it a new home instead of renaming methods inside d_2, so the app code stops depending on a class parked in a library's package. The same class can hold the other small screen helpers. I need to confirm that H means GONE and not INVISIBLE before I pick the name gone, because the layout would behave differently.

The same d_2.M pattern shows up in ChallengeDetailsScreen, ConfirmChallengeScreen, BattleStateCollector, UserRatingAdapter and UserRatingAdapter2, so all of them need updating, along with their imports. In UserRatingAdapter I'll also swap the unclear h5.f_2.s/u null checks for the Kotlin Intrinsics calls they appear to match. Behaviour has to stay the same: the avatar keeps its layout default when no image code matches. A test should check that visible and gone set the expected visibility and that setImage shows the given resource.